Downloaded APKs are tagged with a malformed MIME type, so the system may not recognize them as installable packages. Also, database cursors leak when a lookup returns no rows. Downloads should carry the correct APK type, and cursors should always be released.

When enqueuing the download request, the code passes ".apk application/vnd.android.package-archive" to setMimeType. That is not a valid MIME type; the leading extension and space probably keep the download manager and installers from treating the file as an APK. I want the plain "application/vnd.android.package-archive" string. The title, visibility and destination URI stay as they are.

The second issue is in the lookup that reads download_id and in removeDownload. In both places cursor.close() sits inside the block guarded by cursor != null && cursor.moveToFirst(). A non-null cursor with no rows is therefore never closed. I'll keep the row handling inside the existing check and close the cursor in its own cursor != null block right after it. A try/finally would also work, but a separate null check matches the existing style and is enough here. A test should query an id that is not in the table and confirm the cursor gets closed. It should also confirm that an enqueued request carries the exact APK MIME type.